Our code works against its own `Density2` interface, but Compose APIs hand out and expect `androidx.compose.ui.unit.Density`. This splits density handling in two. Anything that gets a Compose density cannot pass it straight to our helpers, and our implementers cannot be used where Compose wants a `Density`. Please switch the project over to the Compose `Density` type everywhere `Density2` is used today: fields, parameters, casts, local variables and implemented interfaces. The goal is one density abstraction. Behaviour stays the same, so pixel values and packed sizes come out identical.

In this thunk class, several branches work with a density typed as `Density2`. Case 0 casts the payload and calls `toPx(125.0f)`. One branch packs a pixel size into a long, with width in the high 32 bits and height in the low 32, then gets a density from `ModifierComposeHelper.densityOf(...)` and converts the size with `pxToDpPacked`. Another branch uses the configuration's screen size in dp instead, converted to pixels. A third branch reports a zero pixel size, again converted through `pxToDpPacked`. Case 23 reads the drawer's density out of `drawerState.c` and calls `toPx(400.0F)`. The only problem is the declared type. `Density2` is a separate interface that does the same job as Compose's `Density`, so values cannot move freely between our code and Compose.

I am replacing the type rather than adding an adapter between the two. An adapter would keep two abstractions alive and add a wrapper at every boundary. Since the call sites here only use `toPx`, `roundToPx` and `pxToDpPacked`, a straight type swap keeps the logic exactly as it is. One thing still needs a look: `pxToDpPacked` is not a standard Compose member, so it probably lives as an extension or helper somewhere. I need to confirm it resolves against `Density` after the switch, or move it there.

The change spans the whole project, not just this file. `ModifierComposeHelper.densityOf` must return `Density`. The `CornerSizeSpec.toPx` signature moves to `Density`, and so does `PercentCornerSize`, which ignores the density anyway. `BoundsAnimator` and its `AnimatorBase` constructor need the new type. `StateTracker` and `Collector2` must implement `Density`, which means checking that they provide its required members. `MagnifierNode.density` and the layout node's `density` field change as well, and so does the value stored in `drawerState.c`. Casts are a runtime risk: `(Density) this.payload` and `(Density) drawerState.c.getValue()` only succeed if every producer now stores a `Density`. Any leftover `Density2` producer would throw `ClassCastException` instead of failing at compile time. In case 23 a null value skips the conversion, and that null check is unchanged.

Tests should pin the numbers. Case 0 should give 125 times the density factor. The zero-size fallback should give a zero dp size. The view-bounds branch should keep the high/low packing order. The drawer branch should compute `toPx(400)` when a density is present.